The followings list handler tells its adapter about changes through calls named `i` and `h`, and nobody can tell from those names what they do. Readers should be able to see at a glance which rows are removed and which are inserted on each page load.

When a followings page arrives, the handler checks whether `followings.page` is 1. If so, it calls `adapter.i(0, users.size())` before clearing the list. It then appends the new users and calls `adapter.h(previousSize, users.size() - previousSize)`. Going by their arguments, `i` reports a range removal and `h` a range insertion, so I am naming them as the standard `notifyItemRangeRemoved` and `notifyItemRangeInserted`. That way readers do not have to guess, and the code matches the followers, agents, posts, live rooms and leaderboard handlers, which get the same renaming.

Arguments and ordering stay exactly as they are. The removal still uses the size taken before `clear()`, and the insertion still starts at `previousSize` and counts only the appended users, so an empty page inserts zero. I should check that the adapter type really exposes those standard methods. A test should pin down that on page 1 the removal count equals the old size and the insertion range covers the new items.